When a letter is saved from its edit page but someone else has saved a newer version first, the refusal does not bring the user back to the letter's own edit page with an error and a working Save. It should show the letter's page again, with the error, and its Save button should still save it as a letter.

The flow I want to cover starts from the message list. Posting createLetter for business unit -1 makes a letter, and I read its id from the modifyLetter link in the "letters" section. Then I open the modifyLetter form and take its version. I post saveLetter with that version plus one so the save meets an optimistic-locking conflict. After the refusal, the response should be the letter edit page. It should have an "errorMessage" element and the "<h1>Letter</h1>" heading, and its form should still carry method value "saveLetter". The danger is that the refusal path sends the user to a generic message page instead. Its Save would then post the wrong method and lose the letter-specific fields.

The test should pin down all three markers together, so that showing any page with an error is not enough to pass. The controller's handling of the refused save still needs a look to be sure it returns the letter view. The test reuses the existing get, post and number helpers. The form fields sent are typeCode LTR, locale en_US, name, businessUnit, hostKey and text. They probably match what saveLetter binds, but that needs confirming.